The advanced-search job tests only check the simplest path: open the form from the home icon, pick a district and a cuisine, and see the result list. Nothing covers how the refine cells depend on each other. Landmark needs a district first. Choosing an area should clear district and landmark. Cancel should reset the form. The reservation search screen should hand its condition back to the caller and show the earlier choice when reopened. A regression in any of these would go unnoticed. I want this interplay covered by a test so it stays correct.

The current J04AdvancedSearchTest drives the form once from the home page. It picks filters from the code tables the home page stored, then asserts on the "condition" extra handed to SearchResultListActivity and on the rows it shows. That proves the happy path builds a query string. It says nothing about the rules between cells, and those rules are where the form is most likely to break quietly. If the dependent cells stopped clearing each other, no existing test would fail.

I want one more test that walks through those rules in order. First I open SearchAdvancedSearchActivity directly, with the "search" extra, and tap "地标" before any district is set. I expect an AlertPopupActivity to start, carrying popup_msg_select_landmark_first as its titleResId. Next I pick "黄浦区" under "区域" and open landmarks again. The list in detail_search_list should now hold "外滩" but not "静安寺", which shows landmarks are filtered by district. After choosing "外滩", the form should display it. Then I pick "浦东" under "地区". That should show 浦东 and drop both 黄浦区 and 外滩, because area and district/landmark exclude each other. Tapping "取消" should clear the choice, and search_ok_btn should end up disabled. The popup check and the data it relies on need a look in the activity and the ListJobs fixtures, since the test assumes 外滩 belongs to 黄浦区 and 静安寺 does not.

The second half covers the other caller. I start ReservationSearchActivity with an empty "search_key", pick "本帮菜" under "菜系", and press "确定". The activity should finish with RESULT_OK and a result intent whose "search_key" is "&cuisine_id=1001". Then I start it again with the same intent, and "本帮菜" should still be shown. So the choice is kept, probably through whatever the screen saves between launches. I check this through Robolectric's shadowOf on the activity rather than through a follow-on screen, because this screen hands its result back instead of navigating onward.

Every pick follows the same pattern. I tap the cell, tap the item in detail_search_list, then let Screens.follow run for 600 so the list can close and the form can redraw. I will put that in a small private helper instead of repeating three calls each time. I reuse ListJobs.home() to seed the code tables, as the existing test does, so both tests draw on the same data. The other helpers I need (tap, started, find, and Screens.start and texts) are already used by the job tests, so no other file has to change.

The test should pin down these points. The landmark-first popup and its message resource. Landmark filtering by district. Mutual clearing between area and district/landmark. Cancel resetting both the shown text and the OK button's enabled state. The exact search_key string and result code from the reservation screen. The kept choice when that screen is reopened. I will include the collected texts in the assertion message for the check after picking 浦东, so a failure there shows what the form actually displayed.